JPLog has a method named `d` that sounds like a debug-level log call, yet it records exceptions to Crashlytics. Call sites in the Article date formatting, repositories, auth, downloads and dialog services use it, so readers assume these failures are only debug noise. The exception paths should read as exception logging, and the misleading entry point should be dropped from JPLog.

In JPLog, `d(crashlytics, tag, throwable, message)` does nothing except forward to `logException(crashlytics, tag, throwable, message)`. Its doc neighbour says `logException` logs to Logcat when logging is enabled and otherwise records to Crashlytics. So `d` is only an alias, and its name suggests a debug-level call, which misstates what it does. In this class, the three catch blocks in the date helpers (parsing capiTime, computing the relative time span, and formatting HH:mm) all go through `d`. The other callers are IXVABEXArticle, CommonRepository's exceptionHandler, OpenIdAuthManager, DownloadEpisodesTask, PodcastListsMenuFragment and OneTimeDialogService.

I will call `logException` directly with the same arguments and delete `d`, instead of renaming it or adding a deprecation. A second alias would keep the ambiguity, and `logException` already accepts the message. The behaviour stays exactly the same: same tag, same message text, same null return from each catch. Since `d` is removed, every caller must move in the same step or the build breaks. Anything left over needs a project-wide search. In DownloadEpisodesTask I'll also rename the outer `e2` to `e` while I'm there. Tests need only confirm that a malformed capiTime still yields null and still routes through `logException`.